The tab-indicator helper and its config use inconsistent parameter names across screens (tabNames vs tabs, activity vs context, selectSize/normalSize, paddingLeft/paddingRight). Callers should all use one consistent set of names, so the navigator setup reads the same everywhere and is less error-prone.

HomeMediaActivity builds an AdapterConfig with selectSize 18f and normalSize 16f, then calls createCommonCommonNavigator2 with tabNames, adapterConfig and clickEvent. MediaSearchActivity calls the same helper with activity, tabs and config, and builds its config with paddingLeft and paddingRight. The helper and the config class are being renamed to one vocabulary: context, items, config and listener for the navigator; maxSize/minSize and leftPadding/rightPadding for the config. Every named-argument call site has to follow, or it stops compiling.

Here I rename the arguments and keep the values: 18f becomes maxSize and 16f becomes minSize, the titles "推荐","关注","朋友" and the click lambda that sets binding.viewPager.currentItem stay as they are. The mapping only holds if the helper still treats maxSize as the selected size, so that needs checking. Other callers of the helper probably exist and need the same renaming. A test, or a quick manual check, should confirm that the tabs still render at the same sizes and that a tap still switches the pager page.